Several screens check activity results against bare numbers, for example 2002 for a photo coming back from the camera screen. The result codes should be tied to the activity that sets them, so that the meaning is clear and a code cannot silently drift between sender and receiver.

In HomeInspectionActivity, onActivityResult handles a camera result with `resultCode == 2002 && data != null`. It then reads the PATH, SIZESIZE and WIDTH extras. Nothing in this class says that 2002 belongs to CameraActivity. If that screen ever changes the code it returns, this branch stops firing and gives no sign that anything broke. The same literal is used in the mine feedback, info and case-edit screens and in the doctor chat screen. So I am replacing it in every result-code check with a constant on CameraActivity, and I am doing the same for the other screens' magic codes.

For this file the fix is an import of CameraActivity and a comparison against CameraActivity.RESULT_CODE. The data null check and the extras handling stay as they are. I still need to confirm that CameraActivity defines RESULT_CODE as 2002 and calls setResult with it. If it does, behaviour does not change. A test should pin down that a result from the camera with data still reaches the photo-compress path.